The intel feeds integration test checks each feed on its own but never runs the full indicator update the app actually performs: every feed list the app module provides, followed by the scan-time lookup index. A wiring mistake between the feeds, the stored indicators and the resolver could pass unnoticed. The test should run that whole update and confirm that scans can find both a feed-delivered campaign domain and a bundled bad package, and that the stored indicator total matches.

Right now the test calls store on a ThreatFox client and an MVT campaign feed, fetches the remote stalkerware JSON, records a failing "missing" feed, and then expects 10 stored indicators. The updater has become CertFeedRepository with an update() method and now takes an IndicatorResolver. Its load helper runs each feed on IO and replaces that feed's rows, keeping the old rows when a fetch comes back empty. The resolver merges bundled bad packages with stored indicators, with stored ones winning on key conflicts, and findByValue searches package, domain, cert_hash and apk_hash. Nothing exercises that chain end to end, so I'm adding it here, since this test already has the fake feed server and the health recorder.

I'll build the resolver from the test's indicator DAO and the bundled package, cert-hash and APK-hash repositories. Then I'll build CertFeedRepository from AppModule's domain, cert-hash and package feed lists and not from hand-made ones, so provider wiring stays covered. I'll run update() under health.record("indicators") and assert the summed count of 3 + 3 + 2 + 3 + 2. The stored total then becomes 13, so the existing size assertion has to change from 10. For lookups, safelinks-check.com should resolve to the Predator campaign, which shows MVT campaign domains reach the index. com.sc.truthspy should come back with source "bundled", which means no stored row shadows it. The recorded "missing" failure stays as it is.